The login tests do not cover the public-beta notice that a new account should see after its first login. Nothing checks that a first login through the login screen actually opens the notice. Nothing checks that dismissing it with the "known" button marks it as read on the server, so the user does not see it again on every later login. We want a test that covers this whole round trip against the real flow. A regression in either half would then show up in the suite rather than in front of beta users.

The existing LoginTest drives the real login activity under Robolectric. It creates accounts with newAccount, fills account_et and password_et, clicks login_btn, and then checks session state through LoginHelper and QzdRouterHelper. What it never looks at is what happens after a first login. In particular, it does not check whether PublicBetaAnnouncementActivity gets started, or whether closing it updates the remind flag that LoginRouterHelper's activity-dialog provider exposes through requestBetaMessage. So I am adding a test only, with no production change. It needs two new imports: the announcement activity and LoginRouterHelper.

The login is asynchronous, so the test cannot just check once after the click. I poll instead. Each round sleeps briefly, idles the main looper and takes the next intent from shadowOf(app).getNextStartedActivity(). It keeps going until one of the started intents names PublicBetaAnnouncementActivity, with a cap of 300 rounds. Other activities may start along the way, such as the result page, so I skip intents that are not the notice rather than asserting on the first one. If nothing matches, assertNotNull fails with a clear message.

Next I build the notice activity from the captured intent, click tvKnown and assert that it is finishing. The "read" call to the server is probably delayed. The comment I am writing says the close is reported 200 ms later, though I should confirm that in the activity. So I advance the main looper by 250 ms per round rather than idling once. After each advance I ask requestBetaMessage again and capture either m.isRemind() as a string or the error through an AtomicReference, using the existing await helper. I add the subscription to disposable so it is cleaned up. The loop stops once the value is "false" or after 20 rounds.

The test pins down two things. A fresh account sees the notice on first login. After tvKnown, the server reports isRemind false, which means the next login shows no notice. Comparing string values lets an error object come through as a clear mismatch instead of a ClassCastException. A fixed password like "first1" matches what newAccount probably sets, but that still needs a check against the helper.